The order-confirmation screen in AddorderActivity carries some readability debt that makes it harder to maintain. The shopping-card balance field is misspelled as "banlance_card". Several places in the quantity-dialog code needlessly qualify fields with "AddorderActivity.this". The order-submission guard uses an empty if-branch with the real check in an else. A cleanup pass across the app is tidying similar things in other screens, and this screen should be brought in line. Behaviour must stay exactly the same, including the amounts sent with the order and the alert messages shown.

Today the activity keeps the card amount the user chose to spend in an int field named banlance_card. It is read in ini_view to fill tv_card and to compute all_integral, written in the card-input confirm handler when the entered value does not exceed now_balance_card, and sent as the "card" key of row_order at submission. The misspelling is purely cosmetic, but it sits beside correctly spelled names such as now_balance_card, which makes searching and reading awkward. I'll rename the field to balance_card and update every read and write together. It is private, so the rename should stay inside this class, but I still want to grep for the old name so no stray reference is left.

In change_num and the p_dialog click listener, index_dialog, p_dialog and et_dialog are reached through AddorderActivity.this. These are anonymous inner classes, and none of them appears to declare fields with those names, so the bare names resolve to the outer instance fields anyway. I'll drop the qualifier. Before I do, I need to confirm the adapter interface declares no same-named members that would shadow them. If one did, the qualifier would be doing real work.

The submission guard currently alerts and returns when rows_cart is null or empty. Otherwise it nests an if whose true branch (total > 0) is empty and whose else alerts and returns. I'll flatten this into an else-if with the negated condition, total.doubleValue() <= 0. The negation has to be exact. The old code proceeds only when total is strictly greater than zero, so zero and negatives must still be rejected with the same "商品信息为空，请返回后重试" message and an early return. I could merge the two conditions into one if with ||, but keeping the else-if mirrors the original structure and keeps the diff easy to review.

There are no automated tests visible for this screen, so checking is mostly manual. A test should pin down a few things. Submitting with an empty cart or a zero total still shows the alert and sends nothing. Entering a card amount at or below the available balance updates tv_card and reduces money by that amount, clamped at zero. The row_order payload still carries the value under the "card" key, since the server contract depends on that key rather than on the field name. Opening the quantity dialog should still show the current qty, and tapping the overlay should still hide it.